An agent who can chat only gets the messages tab on the home screen if the chat-tab display status happens to be stored locally already. The app never asks the server for it, so after a fresh login the tab layout can be wrong. A home screen opened from a web page link with a tab to show, such as the "mine" link, also ignores that tab, because the choice is made before the tabs exist. The home screen should get the chat-tab status from the server before it builds its tabs, then open the requested tab, so web links land on the right page.

Right now HomeActivity builds its bottom bar and fragments (initBottom, initFragment) only when the GetUserInfoApi callback answers, in both onSuccess and onError. The layout depends on the chat display status, which is read from LoginUtil. Nothing in this screen fetches that status, which is why the tests have to call LoginUtil.saveImDisplayStatus("0") by hand. The same method that calls getIMSensitive and reGetUserInfo also reads the "page" extra right away, calls mLauncherBottomNavigationBar.selectTab and removes the extra. On a freshly created screen that happens before the user-info answer has built any tabs, so the jump either does nothing or is checked against a layout that does not exist yet. Then the extra is gone.

For the status, I will call IMDisplayStatusApi first. Its onSuccess saves response.data through LoginUtil.saveImDisplayStatus. Only then does it start GetUserInfoApi with the existing callback, so the value is stored before anything reads it. If the status call fails, I still ask for user info and fall back to whatever is already stored. A failed status request must never leave the screen without tabs. Chaining the two calls costs one extra round trip, but running them in parallel would race the layout against the save.

For the tab, I will move the page handling into a private showPage() and call it from three places: after initFragment in both user-info branches, and from the original method. I keep getMessageNumber() where it was. showPage needs a guard on currentFragment != null. Without it, a call made before the tabs exist would read and remove the extra while doing nothing useful. With it, the extra survives until the tabs are built, and removeExtra still stops later resumes from jumping back to that tab.

The tests change with this. The manual saveImDisplayStatus("0") calls go away in the chat and web tests. The web test no longer just checks that the "page" extra is "4". The home test should give the agent a superior (parentId) so the server shows the chat tab, and should wait for the messages tab. It should then build a HomeActivity from the intent that toapp://personDetail produces and assert that the personal page is showing, with personal_more_icon visible. That confirms "mine" is reached as the fifth tab once the tabs exist.